Zero-argument callbacks in the app, such as row click actions, dialog no-op handlers and view-model providers, are typed against the unclear `wf.a_2` interface with its `b()` method. They should use Kotlin's standard no-argument function type instead, so this code reads clearly and works with Kotlin lambdas.

Today `ClickListener` stores a `wf.a_2` action and calls `action.b()` in `onClick`. The `kind` and `container` fields it also holds play no part in the click. The interface name and method name say nothing about their role, and every callback class must implement this private contract. I am moving the whole family onto `kotlin.jvm.functions.Function0` and its `invoke()`. `ClickListener` then takes a `Function0` in its constructor and field and calls `invoke()` on click. I am keeping the raw type as it is.

This can't be done in one file alone. Every implementer (`NoOpAction`, `EmptyCallback`, the history lambdas and others) has to implement `Function0` and rename `b()` to `invoke()`. Every holder and caller has to change too, such as the cast in `ClickHandler` and `LanguageBottomSheet.languageHolder`. Any leftover `wf.a_2` user probably still needs a look. A test should check that clicking a `ClickListener` runs the supplied action exactly once.